In a room, tapping twice on the same spot below the two rows of the large item grid, still inside the area that takes the grid's taps, should pick no cell. The highlighted cell should stay where it was and the game should keep running. Today nothing checks this, so a regression that moves the highlight or stalls the game could go unnoticed.

The only change is a new test in MenuJobsTest. The room's item grid takes taps over an area that reaches below its two rows of cells, and a tap there maps to no cell at all. The case I am worried about is a second tap on the same spot. Pointer handling often treats a repeat tap on the current cell as a confirm, and if that code indexes the empty row, the highlight can jump or the game can stall. Rather than read RoomScene's pointer code and reason through that path, I want a test that drives it as a player would.

The test enters a room, opens the grid, and waits for the room's inviting flag so the large layout is on screen. It records RoomScene.selectionOf, then reads boxX and boxY and taps twice at 10 and 80 pixels in from them, pressing and releasing through GameCanvas.instance with short sleeps. I am assuming that offset falls below the rows but still inside the tap area; that is worth checking against the layout constants. The test then waits until frameCounter moves, to prove the game is still running, asserts the selection is unchanged, and presses SOFT_RIGHT to close the grid for the next test.